When the game is started from the command line with a world folder and fed lines on standard input, a line it can't understand (a `tick` with a non-number count, or a `press` of a key that doesn't exist) should not stop the run. Today a single typo probably ends the session early, and the world is likely never saved. Wanted: each bad line is reported as "Unknown input: " followed by the line. The remaining lines still run, and the world is saved at the end.

The entry point `Main.main` takes a world path and reads commands from `System.in`. These include `tick N`, `press <key>` and chat commands starting with a slash. It prints what the game says to `System.out`. Probably a malformed count fails to parse, or an unknown key name fails to look up, and the exception escapes the read loop. Then the later lines never run and the final stop-and-save is skipped. The test already in this class drives the game through its own harness and checks that `world/data/finalpiece.dat` exists after `stop()`. Nothing yet covers the stdin path with bad input.

I want each line handled on its own. A line that fails to parse or resolve gets "Unknown input: " plus the raw line printed, and the loop moves on. Wrapping the whole run in one catch would still lose the later lines. Quitting with an error would still lose the save, which is what a user cares about most. Stopping and saving after the input ends should run however many lines were rejected.

The test should replace `System.in` and `System.out` and restore both in a `finally`, so other tests keep the real streams. It feeds "tick x", "press key.nope", then `/finalpiece cooldowns clear @s` and "tick 1". It checks that both bad lines are named, that the cooldown message still appears (proof that later lines ran), and that `finalpiece.dat` was written under the given world folder. Printing the captured text as the assertion message makes failures readable.